Room, floor, building, type and area names that contain an apostrophe, such as "King's", are not handled reliably. Their duplicate-name checks should still give correct answers, and renaming a floor should carry such names into its rooms' names intact. Hotels commonly use names like these.

Today `isRoomNameRepeat` builds each candidate name by appending each index from `indexList` to the room's particular. It wraps each name in quotes with `toQuotedLiteral`, which doubles any single quote. It joins the results into one comma-separated string and hands that to `dao.getRoomByNameAndId`. The DAO then `String.format`s the string into the query text. So the query's correctness depends on hand-escaping, and it is scattered across layers. The other DAOs format names and ids into query text the same way.

I will stop building literals in the biz layer. I'll collect the names into a `List<String>` and pass that to the DAO, which binds the list as a query parameter instead of splicing it in. That lets `toQuotedLiteral` go entirely. It also means the `IHotelRoomDao` signature changes to take the list, and the `hotel.roomDao.getRoom` query text probably needs a placeholder in place of the format slot; I still need to check that. I'll leave the UTF-8 round-trip on `particular` as it is. A test should confirm that an existing room name containing an apostrophe is reported as a repeat, and that a floor rename to "O'Neil" produces the expected room name.